The bound reference classes for DashboardViewModel, such as the one for sendUploadVehicleSuccess, do not build cleanly against Kotlin's FunctionReference base. They should compile, still forward the Int to the bound model, and still report "sendUploadVehicleSuccess" as their name.

Today SendUploadVehicleSuccessReference9 extends FunctionReference with arity 1 and implements Function1<Int, Job>. Its invoke casts receiver to DashboardViewModel and calls sendUploadVehicleSuccess(p1). It supplies the name through a Java-style getName() function. In Kotlin, the name on a callable reference is a property, so a plain getName() override probably either overrides nothing or clashes with the property's getter. I will override `name` as a property with a getter that returns "sendUploadVehicleSuccess".

I will also widen the declared result to Function1<Int, Any?>. The Job type argument probably conflicts with the return type the FunctionReference hierarchy already exposes; I still need to confirm that. Keeping Job would be narrower, but the sibling references for sendVehicles and setError need the same fix, so I'll apply it the same way across all of them. The result of invoke is unchanged. Any caller that relies on getting a Job back statically needs a look for a cast. A test should check that invoking with an Int reaches sendUploadVehicleSuccess unchanged, and that name returns the expected string.